On the add-assets screen, the rule that only one picked photo may wait for upload at a time does not hold reliably. After a photo is picked for one row, tapping another row and backing out of the picker can leave the guard checking the wrong row, so a second upload can start while the first is still pending. Deleting an extra-image row can also leave the screen pointing at the wrong row, and adding a row after a delete can reuse a name and key that another row already has. Each row should keep its own upload state and a unique key.

The guard in `onSelectImageDateListener` compares the tapped row with `imagePosition` and refuses the tap if that row is not yet uploaded. `imagePosition` is what the picker result handler uses to find the row for the new photo, so it is probably set on every tap, before the picker opens. That makes it mean "last row tapped", not "last row whose photo was picked". Suppose a user picks a photo for row A, taps row B and cancels the picker, then taps row C. The guard now looks at B, which holds nothing pending, and lets C go ahead while A is still uploading. The extra-image list has the same flaw in `ivOtherImageDateClick` through `otherDataPosition`.

I could stop overwriting `imagePosition` until an upload finishes. But the result handler needs the tapped row, and that field already serves as "where the next result goes". I would rather keep that meaning and add a second pair of fields, `imageUploadingPosition` and `otherUploadingPosition`. Each starts at -1 and is set only in the result handler, right after the row has been given its new photo and marked as not uploaded. The guards then read these fields. Tapping the same row again stays allowed, as before.

Deleting an extra-image row breaks things further. The delete listener removes the row object from `mOtherDataList`, but `otherDataPosition` keeps its old index. After the delete it can point at the next row, or past the end of the list. A small `positionAfterDelete` helper fixes this for both indexes. If the deleted row is the one tracked, the index becomes -1, so a pending upload on a row that no longer exists does not block new taps. If the deleted row comes before the tracked one, the index moves down by one. Otherwise it stays as it is.

Row naming has its own flaw. New rows are named from the list size, so with rows image_item1 and image_item2, deleting the first and adding a row gives image_item2 again, with the same `image_item2_key`. That probably clashes when the form is sent. An `otherItemCount` field that only goes up keeps names unique for the life of the screen. The case where the list is empty and the "last row already uploaded" check still use `size`. Only the name and key come from the counter now, and the comment's example is reworded to count rows added rather than rows present.

Some edge cases. Before any pick, both uploading fields are -1, so the guards let any tap through. After an upload finishes, the row's `isUploaded` becomes true, which probably happens in the upload callback I still need to check, so other rows open up again. I should also check whether `imagePosition` is ever reset to -1 somewhere, because that would now matter only for where the picker result goes. The main image list has no delete path in this flow, so it does not need index fixing.

Tests should cover these cases. Pick a photo for one row, tap and cancel on a second row, then tap a third row: it must be refused while the first row is pending. Delete a row before the pending one and check that the guard still looks at the same row object. Delete the pending row itself and check that taps are allowed again. Add, delete, then add again, and check that no two rows share an image name or key.